The change-order list menu code does not build cleanly against the public Android and Material APIs. It calls members with unclear short names on the bottom-sheet behaviour and on the fragment, and imports the Analytics class from a package that does not match where it lives elsewhere in the app. Both the popup menu and the bottom sheet should compile and read plainly, and behave exactly as they do now.

Right now `EcoMenuActions` opens its bottom sheet by calling `setContentView` and then `BottomSheetBehavior.from(parent).g0(3)`. It starts `NewChangeOrderActivity` from both the popup menu and the sheet through `NewChangeOrderActivity.createIntent(ecoFragment.G())` with request code 10. Neither `g0` nor `G()` is a readable name. From how they are used, `g0(3)` sets the sheet state to expanded, which is `setState` with value 3. `G()` supplies the `Context` that `createIntent` needs, so `getContext()` is the matching fragment call. The `t1.Analytics` import is also unclear. The other menu handler I am aligning, `BrowserMenuHandler`, is also being moved to `analytics.Analytics`, so I point this one there too. Whether this class actually uses Analytics still needs a check.

I keep the literal 3 rather than switching to `STATE_EXPANDED`. That keeps the edit minimal and the behaviour identical, and `SortDialog` makes the same choice. I leave the order alone: `from` still follows `setContentView`, because the sheet parent only exists after that call, and the button hiding still runs before `show`. One edge case is that `getContext()` can return null if the fragment is detached. Menu clicks should only arrive while it is attached, so I accept that. A test should confirm three things. The sheet opens expanded. Both entry points launch `NewChangeOrderActivity` with request code 10. The sheet path dismisses the dialog afterwards.